The fragment's method for showing or dismissing the dialog that lets the user pick a class-wise or standard-wise result chart is named as if it were a progress dialog, which misleads readers. It should be named for what it does, with callers and comments updated to match.

In the results details fragment, showProgressDialog takes "SHOW" or "DISMISS" and toggles a dialog. That dialog is really the chart choice: openResultGraph dismisses it and then opens either ResultGraphViewActivity or the standard-wise graph, depending on classOrStandard. The progress name is simply wrong. I'm renaming the method to showChartChoiceDialog and keeping its string argument and behaviour as they are, so its contract of "SHOW", "DISMISS", or a no-op stays the same. I'm not moving to a boolean or an enum, which keeps the change to a rename.

The callers have to follow. openResultGraph uses the method internally, and ShowPerformanceClickListener calls it from the button's onClick, where the comment also says "progress dialog" and needs rewording. Other callers may exist, so I should search the project for the old name. While I'm in openResultGraph, I'll remove the redundant new String(...) wrapped around classOrStandard.toLowerCase() before equals("class"). Its result stays the same. A test should confirm that the button still shows the dialog, and that picking a chart dismisses it and opens the correct activity.